The ROE calculator screen is full of local names that make it hard to read and maintain. There are capitalised locals like Instruction, DialogInflater, HelpDialog and HelpDialog2. There are opaque ones like s1 through s8, string and flag_invalid. There is a parameter called EditTextView. The same kind of cleanup is going on across the other calculator screens. This screen should follow ordinary Java naming and use descriptive names, so that someone reading the help dialog or the input validation can tell what each variable holds. Behaviour must not change at all: the same validation results, and the same dialog text, link and layout.

Start with what the code does now. isInvalidInput reads the text from an EditText and rejects the input when any of these holds:
- it is empty
- it contains a comma
- it has more than two characters after the last dot (found with lastIndexOfChar)
- it has more than one dot
- it is a lone dot
- it parses to a float of zero or less

countChar just counts matches of a character. showInstructions builds a builder, inflates layout_dialog into it and creates a throwaway dialog whose window attributes get copied later. It then sets an HTML message made from eight text fragments plus a read-more link, creates the real AlertDialog, shows it, applies width WRAP_CONTENT and height MATCH_PARENT, and makes the message TextView's links clickable.

Nothing here is broken. The problem is readability. Locals such as Instruction, DialogInflater and HelpDialog look like class names. s1 to s8 say nothing about which section of help text each one is. The pair HelpDialog and HelpDialog2 hides an important fact: the first dialog only donates window attributes, and only the second is ever shown. flag_invalid is misleading too. Where it is assigned it only means "the text is empty", and by the final return it is always false, because the empty case returned early.

The approach is pure renaming, to match what sibling activities are getting:
- builder, dialog and alertDialog in the dialog code
- isEmpty in the validation
- descriptive names for each HTML fragment: roeIntro, roeRule, roeFormula, equityText, sharesText, dividendYieldText, payoutText, marginOfSafetyText and readMoreLink
- the parameters become str and editText

I'm keeping the shared trio builder, dialog and alertDialog on purpose, because the Graham, DCF and one-time screens are moving to the same vocabulary. Someone who reads one dialog routine can then read them all. I could also collapse the validation, drop the redundant trailing return isEmpty, or remove the two-dialog pattern entirely. Each of those is a behavioural or structural change that deserves its own review, so I'm leaving the logic and statement order exactly as they are. The concatenation order of the message fragments has to stay identical, or the dialog text would be reordered.

There are edge cases to watch even in a rename. countChar's loop condition and its charAt calls must all point at the renamed parameter. In isInvalidInput, every use of the old string local has to move to text, including:
- the contains checks
- lastIndexOfChar
- the length arithmetic
- equals(".")
- Float.parseFloat

One missed reference simply won't compile, which helps. What the compiler won't catch is mixing up dialog and alertDialog. copyFrom must keep reading from the throwaway dialog, while show, getWindow().setAttributes and findViewById(android.R.id.message) must stay on the shown alertDialog. Swapping them would still compile, but it would change which window gets the layout params or leave the link text unclickable.

Nothing outside this method and this class refers to these locals, so no callers change. The other activities are being renamed in parallel for consistency, but they don't depend on this file.

For tests, isInvalidInput should give the same answers before and after. Cases to pin down:
- "" is invalid
- "1,5" is invalid
- "12.345" is invalid (three digits after the dot)
- "1.5" is valid
- "1.2.3" is invalid
- "." is invalid
- "0" is invalid
- a normal positive value like "10" is valid

For the dialog, a UI check should confirm that the instruction text opens with the ROE section, ends with the Read More link, and that the link is clickable.